Our Jce structs carry a per-struct double-precision setting, but the stream keeps only one current setting. When a struct writes or reads a nested struct, such as the header, the nested struct's setting seems to leak into the outer struct's remaining fields. Each struct's setting should apply only to its own fields and be restored once a nested struct finishes, consistently across every generated struct.

Today every writeTo, in HOptionStockReq and its sibling structs, calls setEncoding with its own _jce_double_precision_ and finishes with endWrite. Every readFrom calls startRead and then takes the setting back with getEncoding. HOptionStockReq writes stHeader through writeStruct before its int fields at tags 1 to 9. If the stream holds only a single value, probably the nested HeaderInfo's writeTo overwrites it, and nothing puts the outer value back. The same would happen on read. I could save and restore the value by hand in each class, but that adds boilerplate to dozens of structs and is easy to get wrong. A scoped push on entry and pop on exit, kept by the stream, nests naturally.

On read, the popped value becomes _jce_double_precision_, so it has to be this struct's own scope value and not the inner one's. I still need to check that in the stream classes, which must provide the new calls. Every struct has to switch together, because mixing the old and new styles would unbalance the scopes. A test should nest structs with different precision settings and confirm that the outer fields written after the nested struct use the outer setting. It should also confirm that a round trip keeps _jce_double_precision_, and that a stream missing tag 1 or 2 still fails to decode.